The menu service implementation casts every value it gets back from the menu biz layer, even though those calls already return the declared types. This covers the paginated menu list, the popup list, the quick menu, and the create and delete paths for CC menus and my-menus. The casts are redundant. They produce compiler and IDE noise, and they could hide a real type mismatch if a biz signature ever changed. Assignments in this class should rely on the biz return types directly, with no change in behaviour or error handling.

In MenuServiceImpl, each service method calls a menuBiz method inside a try block and casts the result before assigning it to a local. The local is typed PaginatedList<Menu> or List<Menu>. This happens in getMenuList2, getMenuListPopup, createMenuCC, getQuickMenuCC, deleteMenuCC, createMyMenuCC, getListMyMenu and deleteMyMenu. The same cleanup is happening across the other service classes for menu management, post numbers and right groups, and in the counsel web service test. There, the calls assign the biz or client result straight to the declared type. That probably means the biz methods already declare these generic return types. If so, the casts add nothing at runtime and only draw unnecessary-cast or unchecked warnings.

I'm going to drop the casts rather than add @SuppressWarnings. Suppression would keep misleading code, and the casts would also hide it if a biz method ever started returning a raw or wider type. Without the cast, the compiler checks the assignment. If a signature is wrong, the build fails instead of risking a ClassCastException later. Before relying on that, I need to confirm that each menuBiz method named here really returns exactly PaginatedList<Menu> or List<Menu>. A raw List return type would still compile, but with an unchecked warning rather than an error. So I'll check the biz interface signatures and not trust the compiler alone.

Behaviour should stay identical. The try/catch structure is untouched. createMenuCC still has no separate LecsException clause, so a LecsException from it is still logged and rewrapped with code 00508, as its comment says. The other methods still rethrow LecsException as is. I'm not changing that asymmetry here because it is outside this cleanup. Null results from the biz behave the same with or without the cast, since a cast of null succeeds.

No new tests are really needed for this, beyond the build compiling without the removed casts. If I want a guard, the existing service tests should still pass. A simple test could check that each of these methods returns exactly what a stubbed menuBiz returns, including null, and that createMenuCC still wraps a LecsException with 00508 while the others pass it through unchanged.